Calling unbind() on the payment confirmation screen's view binding can crash: a second call throws "Bindings already cleared.", and after it runs the activity's view fields are null. Unbinding should be harmless however often it happens, across all screens' bindings.

Today PaymentConformatonActivity_ViewBinding keeps a reference to the activity in a target field. unbind() throws an IllegalStateException if that reference is already null. Otherwise it clears the reference, removes the click listener from btnPay, and nulls txtTripIdPay, txtTripFarePay, btnPay, payLayoutBottom and txtTripPaymentType. A repeated unbind crashes. Any code that touches those fields after unbinding probably hits a NullPointerException, for example a late callback writing the fare.

One option is to return early instead of throwing. That still leaves the fields null for late callbacks, so I am making unbind() a no-op. With nothing left to read the target field, I am dropping it and its assignment in the constructor. The constructor's lookups and click wiring stay as they are. The views simply live as long as the activity does. The same treatment has to go into the other binding classes: tariff, terms, city selection, the vehicle row holder, live track, sign-in and valet parking. A test should call unbind() twice without an exception, then check that the bound fields are still non-null and that btnPay still has its listener.